The test device helper can't be used to call the app's own activity methods, such as delivering a sign-in result, because it only hands back a plain Activity. Its taps also wait a fixed short time before touching, which may come before the screen has laid out. Tests need both to be dependable.

Right now `Device.activity` and `launch` are typed as plain `Activity`, even though the controller is an `ActivityController<MainActivity>`. New rule tests want to call `Device.activity.onActivityResult(...)` directly for each sign-in request code. `onActivityResult` is protected on `Activity`, so typing the field and the return value of `launch` as `MainActivity` is the simple fix. It avoids casts in every test. The tests sit in the same package, and `MainActivity` probably overrides the method, so they can call it. That still needs a look.

`tap` currently starts with `run_for(50)` on the assumption that one frame has laid out whatever the last action added. On a slower run this can come too early, and then the touch lands on stale views. I'll wait instead until the decor view no longer has a layout requested, with a 1000 ms cap. The wait ends as soon as layout settles, which should also make tests faster. The skin-tile test taps straight after changing settings, and it should now pass every time.